Opening a push notification that deep links to locks, contact preferences, feedback, ID restoration cases or a news article does not take the user to that screen. After the fingerprint check, the back stack that gets launched holds the notification's own launch intent again instead of the destination screen, so the user lands back on the verification flow or nowhere useful. Each of these deep link paths should open its intended screen, with the extras carried by the notification, once verification succeeds.

In PushVerifyFingerprintActivity, the deep link handling switches on DeepLinkPath. For Locks, ContactPreferences, Feedback, IdRestoration and IdNews, each branch builds a destination intent, for example `contactPreferencesIntent` for ContactPreferencesActivity or `idNewsIntent` for NewsArticleActivity. Each one copies `extras` into it, then calls `taskStackBuilder.addNextIntent(getIntent())`. So the destination intent is built and then thrown away, and the stack gets the activity's own incoming intent. That is the bug: the task stack relaunches the push verification entry point, not the feature screen. It looks like copy-paste from a branch where the original intent really was wanted, together with the comment "Only the original intent is added to the back stack."

The fix in each of these branches is to pass the freshly built destination intent (`intent`, `contactPreferencesIntent`, `feedbackIntent`, `idRestorationIntent`, `idNewsIntent`) to `addNextIntent`, and to reword the comment so it names that screen. I'm keeping the pattern of a single intent on the stack rather than adding a parent screen underneath. That matches the comment's stated intent and keeps back navigation as it is for the other paths. The Freezes and Monitoring branches already use their own setup, and I'm leaving them alone. I haven't checked whether any other branch further down repeats the `getIntent()` mistake, so I still need to scan the rest of the `when`.

The extras are already copied onto each destination intent before it is added, so nothing else in these branches needs to change. A test should fire each of these five DeepLinkPath values through a successful verification and check that the first intent in the TaskStackBuilder targets the expected activity class. For Locks, it should also check that the intent carries "FEATURE_NAME" set to LOCKS_AND_FREEZES. Each test should also confirm the stack holds just that one intent.